HeaderView still calls the drawing helpers through the ViewDrawables object: setTooltipBackground, createBorderedDrawable, createRoundedDrawable and dpToPx. Elsewhere in the project those helpers are now imported straight from the design package, with settled parameter names. HeaderView should follow the same convention so it compiles against the current design helpers. Its behaviour must not change: the tooltip arrow background, the order-number container border, the copy-button rounded background, the tooltip height check and the popup offset should all render and measure exactly as they do today.

Right now HeaderView reaches every drawing helper through ViewDrawables. applyTooltipArrow sets the tooltip background with SemanticColor.BackgroundPrimaryInverse. applyContainerBackground builds a bordered drawable for orderNumberLayout: ButtonBorderSecondary border, BackgroundPrimary fill, CornerRadii(12f, 0f, 0f, 12f), a 1dp border, and BorderEdges.leftOnly(). setOrderNumberCopyBackground builds a rounded drawable with CornerRadii(0f, 12f, 12f, 0f) and a 1dp border. dpToPx works out a 73dp minimum tooltip height and a 4dp vertical offset for the popup. The sibling buttons in PrimaryShipmentGroupButton and PromptTray are moving to a directly imported applyButtonStyle with designProvider/backgroundColor/rippleColor parameter names. So the design package probably exposes these helpers as top-level functions now, and HeaderView is left on the old object-qualified access.

My fix is to import setTooltipBackground, createBorderedDrawable, createRoundedDrawable and dpToPx from the design package and drop the ViewDrawables import. I could keep a local wrapper or alias that mimics ViewDrawables, but that would keep a second naming scheme alive. The other call sites are already being moved, so matching them directly is cleaner. Because the functions are top-level, the calls in applyTooltipArrow, the tooltip height check and the popup offset computation just lose their qualifier.

Named arguments are the fiddly part. The named parameters on the bordered and rounded helpers have to match their current declarations. For createBorderedDrawable the edge argument appears to be edges, not borderEdges. For createRoundedDrawable the width argument is probably strokeWidthDp, not borderWidthDp. I'll check both signatures in the design package before relying on that, and also confirm that createBorderedDrawable still takes borderWidthDp. The positional arguments (view, border color, fill color, CornerRadii) keep their order. Every value should stay the same: the 12f radii on the matching corners, the 1f widths, leftOnly edges, 73f and 4f. Otherwise the seam between the two halves of the order-number pill would shift. CornerRadii still comes from design, so that import stays.

Other files that still call ViewDrawables need a look too. I won't assume the object has already been removed. Tests mostly belong in the design module. They should pin down that edges = leftOnly really draws only the left border, that strokeWidthDp converts 1dp through the display density, and that dpToPx(73f) and dpToPx(4f) give the same pixel values as before for a fixed density. For HeaderView itself, the thing to keep is a screenshot or layout check of the order-number row and the tooltip-above decision at a boundary anchor position.